The result screen shown after a run is stopped carries small bits of redundant syntax that make it harder to read. One example is doubled parentheses around list lookups passed to the distance and pace formatters. Another is an explicit `this.` on the fragment manager call. A third is the dialog's button and cancel listeners being named through the full outer class even though they are inner classes of this activity. We want these tidied so the code reads plainly, as part of a wider cleanup of the app, with no change in what the screen shows or how the dialog behaves.

In ResultStopButtonClickedActivity, the km branch passes `(listHistoryIntervalDistance.get(intsequence))` with an extra pair of parentheses into `Double.valueOf`, and the mile branch does the same. The km branch also wraps `listHistoryTargetPace.get(intsequence)` the same way before handing it to `DisplayTargetPace.recreateTargetPaceString`. The map setup calls `this.getSupportFragmentManager()` before casting the found fragment to SupportMapFragment. The dialog builder attaches `new ResultStopButtonClickedActivity.OkOnClickListener()`, `CancelOnClickListener` and `OnCancelListener`. Inside the activity, the outer-class qualifier adds nothing.

None of this is a bug. It is noise that hides the real logic, such as the km/mile split and the 1.6 conversion noted in the comments. The fix is to strip the extra parentheses and the `this.`, and to use the simple inner-class names. I am not touching the behaviour around it. The parse still goes through `Double.valueOf` on the stored string, the fragment is still looked up by `R.id.fragmentResult`, and the dialog stays cancelable, with `builder.create()` returned for showDialog to manage.

One name needs care. Dropping the qualifier on `OnCancelListener` only works because an inner class of that name exists in the activity. In that scope the simple name resolves to the inner class before any imported `DialogInterface.OnCancelListener`, so the same class is instantiated as before. I should confirm that the inner class still implements the listener interface that `setOnCancelListener` expects, and that no import clashes in a way that changes resolution. If it did, compilation would fail rather than behaviour silently changing.

The same cleanup runs through other files. In MainActivity it removes row-count calls whose results are discarded, drops an unused `new DatabaseHandler(...)` in a dialog handler, uses `LocationManager.GPS_PROVIDER` instead of the literal, removes `(double)` casts and a round-trip through `String.valueOf`, and removes discarded `cursor.getCount()` calls in DatabaseHandler. Here, no test really applies beyond the build compiling. A manual check of the result screen in both km and mile mode should show the same interval distance and target pace text. The stop dialog's ok, cancel and back actions should act as they did.